The text item in the settings UI is hard to read and maintain because its names don't say what things are. The field holding the visibility binding is called `callback`. Locals in `createView` have meaningless names like `str`, `num` and `colorRect`, even though they mirror the fields `text`, `textRes` and `colorRes`. Sibling classes such as the row item and the corner mask view have the same problem. I want these names to describe their roles, with no change in how the views are built or behave. Clearer names make later edits to text, color and visibility handling less error-prone.

Today `TextItem` keeps a `VisibilityBinding` in a public field named `callback`, and its constructor parameter has the same name. In `createView` it builds a `TextView` and sets the text from `text`. It then sets the text from `textRes` if present, so the resource string wins. It applies a default color, then `textColor`, then `colorRes`. It attaches a click listener only when `clickAction` is non-null, and finally calls `bindView` on the binding. The logic is fine, but the locals copying each field are called `str`, `num` and `colorRect`. `colorRect` in particular suggests a rectangle rather than a color resource. The field `callback` also clashes in meaning with the `Callback` interface the class implements, though it is really a `VisibilityBinding`.

My plan is a pure rename. The field and parameter become `binding`. The locals become `text`, `textRes` and `colorRes`, each shadowing its field and read through `this.` when copied. I'm keeping the copy-into-a-local pattern instead of reading the fields directly. That way the edit stays minimal and the null-check-then-use shape is unchanged. The ordering comments about which value wins stay accurate because the order is unchanged.

Renaming a public field matters outside this file. Any code reading `TextItem.callback` has to switch to `binding`, so I need to search the project for such accesses. `RowItem` gets the same treatment. Its `callback` field becomes `binding`. Its constructor parameters `thiz`, `callbackFactory` and `onClickGetter` become `item`, `factory` and `binding`. Its locals become `focusability`, `children`, `valueParams` and `rowParams`, and the fully qualified `app.binding.LayoutChild` uses become `LayoutChild`. `CornerMaskView` gets descriptive paint, canvas and path names.

There are no new edge cases, since no branch or value changes. A check should confirm that `createView` still gives `textRes` precedence over `text` and `colorRes` precedence over `textColor`. It should also confirm that no click listener is set when `clickAction` is null and that the binding's `bindView` is still called with the created view. The build itself will catch any missed reference to the old field name.